Several network and download callbacks call Objects.toString(...) on the event or response and throw the result away. These calls do nothing useful, and they leave behind an import that exists only for them. The callbacks should be free of these no-op statements, which confuse readers and add clutter, while their behaviour stays exactly the same.

In MaterialAuthEventHandler.onSuccess, the code casts the event and response, then calls Objects.toString(productUsageResponse) and discards the string. No variable takes the value, nothing logs it, and nothing else reads it. The only effect would come from a toString override with side effects, and these response classes probably have none, though I'd still check that. The call is the only use of java.util.Objects in the file, so that import goes too. The cost-time warning log and the null-response handling after it stay as they are.

The same pattern appears in ColumnListCallback (both versions), PotResultHandler, MaterialDownloader's query-download-url listener, MaterialQueryHandler and DownloadCallback, where it is applied to lowerCaseHeaders. I am clearing them all in one pass and dropping each orphaned Objects import. Tests should confirm that the listener outcomes stay the same on both success and null-response paths.